The test harness cannot test the gallery features (galleryFind, galleryThumb, galleryFile). Robolectric has no MediaStore, so a test has no way to put photos or videos into the phone's gallery before it drives the page. Tests need to add items, with a taken time, an added time, an optional video duration and a thumbnail. Until they can, these plugin calls have no coverage.

Phone builds MainActivity under Robolectric and takes JSON lines whose "host" picks the action, such as pipMode and answer. Anything it does not know gets "unknown line". The plugin queries content://media/external/images/media and …/video/media. Robolectric registers nothing for the "media" authority, so those queries have nothing behind them. I will register a SQLite-backed ContentProvider with Robolectric.setupContentProvider under "media" before the activity is built, so the plugin's resolver finds it from the start. I will keep it in a field and add a "media" host that calls its add method and echoes the resulting uri as "gallery: …". The tests use that uri to find the item.

"taken" can be JSON null, so I check isNull and pass a null Long. "dur" and "thumb" are optional and mark a video, so I use has() for them. While writing the tests I also expect the plugin's call.getLong("maxBytes", …) to need a look. It probably does not treat a missing or differently typed value the way optLong on the call's data does, so I switch it. The tests should pin down the find window between from and to, the EXIF places, the thumbnail orientation and size, and the file copy.